The analytics task classes import the null-check helper under the unclear name q_2 from com.google.android.gms.common.internal. That makes the code hard to read and out of step with the real library class. The helper should be referenced by its proper name, Preconditions, wherever it is used.

DeferredEventLogger builds a zzbd event through the helper's s0().G call, passing "auto" as the origin and the clock reading taken at run time. It then calls q_2.r(event) before handing the event to client.w. The q_2 name says nothing about its job, which is a non-null check. The same helper appears in AppLaunchSender, DefaultEventParamsSender, both app instance id fetchers, AppContextHolder and OrderedFutureTask. I want one consistent name, so I switch the import to com.google.android.gms.common.internal.Preconditions in every one of those files. I keep the r method name, because the method on that class is probably still r. Behaviour should not change.

Other name fixes belong with this one. The bare annotations.PublicApi and annotations.NonNull become fully qualified names. The provision Factory and Preconditions imports in the perf inject factories become dagger.internal. ConfigSource and Transport become FirebaseApp and FirebaseInstallationsApi. I also need to grep for any leftover q_2 references. A compile of the module, plus a check that a null event still throws before client.w runs, is enough to pin this down.